The code carries needless noise that hides what it actually does. There are redundant qualifiers, casts, parentheses, throwaway locals and empty-bodied ifs, and even a duplicate constructor parameter. I want this tidied so the code reads plainly, with behaviour left exactly as it is.

In ServerInputPanel the anonymous ActionListeners for the ok and cancel buttons reach the outer fields as ServerInputPanel.this.ctrl and ServerInputPanel.this.sp. The listeners are anonymous classes, so I'll check they declare no ctrl or sp of their own that would shadow the outer fields. If none exist, plain ctrl and sp resolve to the enclosing instance's fields anyway, and the qualifier only adds clutter. The same pass covers the other files. In PopClient, if (disconnect()) {} becomes a bare call and redundant String casts go. In KIbiff, the owner alias for this and the doubled parentheses are dropped. In Ctrl, MailThread's duplicate owner parameter goes, since it was always the same Ctrl, and an extra StringBuffer copy is removed.

Nothing here should alter behaviour. The checks that matter are that the project still compiles and that the listeners still call hasUsed and hideInputDialog on the same objects. A test should confirm that a duplicate nickname still shows the error label. It should also confirm that both ok and cancel still close the dialog, with mode set to true or false respectively.